The toast helper and several view holders and adapters use numbered names such as context1, context2, context4, view2 and listener11. These names say nothing about what the variables hold and make the code harder to read. Rename them to descriptive names, with no change in behaviour.

In ToastUtil.showToast, the local context1 holds the ApplicationController instance. The method returns early if it is null. Otherwise it builds the Toast and inflates custom_toast_v2 from its application context. The name context1 reads like a second copy of the context parameter, but it is a different object: the method never uses the caller's context. I'll call it appContext so that difference is visible. I am not changing which context is used, because that would change behaviour and does not belong in a rename.

The same kind of renaming goes into MessageHolder, GuestBookPreviewHolder, GameAdapter, TopicAdapter and ItemHolder. Where the constructor parameter would now share a name with the field, I assign through this., and the field keeps its value. Each rename must catch every use, for example listener11 at the click call and view2 in getView. Compiling the project is the check for that. No test pins down new behaviour, but existing toast display and holder binding should behave exactly as before.